When a list consume of purchases partly fails, the failed purchases vanish from the plugin's purchase list instead of staying there for another try. The caller sees an error code but has nothing left to retry. Failed purchases should remain listed.

In BillingPlugin, onConsumeMultiFinished sets isSuccess to true, calls mPurchaseList.clear() and then loops over purchases, probably putting the failed ones back. If StartConsumeList hands mPurchaseList itself to the helper, which still needs a look, then purchases and mPurchaseList are the same object. Clearing one empties the other, the loop runs zero times, and the failed purchase is lost while the error code still gets set. I want to replace the clear with a fresh ArrayList, which needs the import. That leaves the list being iterated untouched. Copying purchases before clearing would also work, but a new list is simpler and never changes what the caller passed in.

The test should grant one purchase that fails to consume, run TermBilling and InitBilling, then call StartConsumeList. It should assert error 1007 and exactly one purchase left. Afterwards it should clear IabHelper's sOwned through reflection so the grant does not leak into other tests.